The order-screen tests (consume orders, refunds, order details, logistics) use their own helper for logging in a test user, launching an activity from an intent, closing everything after each test, and pulling the "data" object out of a recorded request body. The settings-side tests do the same jobs through their own shared helper. Two helpers doing the same work can drift apart in how they log in, tear down or parse requests. The order tests should use the one shared helper, with their assertions and coverage left as they are.

Today every order test class goes through `Orders`. `Orders.login(RuntimeEnvironment.getApplication())` signs a user in, and `Orders.open(SomeActivity.class, intent)` brings an activity up. `Orders.closeAll()` runs in each `@After`, and `Orders.data(server.lastBody(path))` returns the JSON the screen posted to `ShopServerRule`. In `ConsumeOrderTest`, `follow` opens `OrderConsumeDetailsActivity` for order "c100". It waits for `swipeToLoadLayout` to appear, clicks a button, and reopens whatever activity shadowOf reports as started. `RefundTest`, `OrderDetailsTest` and `LogisticsTest` use the same pattern.

The problem is duplication. The helper in `com.obveza.store.seller.my.set`, `Screens`, offers the same four operations. Keeping a second order-specific copy means any fix to login setup, teardown or body parsing has to land twice. I want to point the order tests at `Screens`. The other option is to keep `Orders` as a thin wrapper around it, but that only adds an indirection and leaves two names for one thing. Each call maps directly onto a method with the same name and arguments, so a plain rename of the call sites is enough.

Before swapping I need to confirm the semantics really match, because the tests depend on details. `closeAll` must tear down every activity the test opened, including ones opened from a captured started intent, such as `OrderRefundSuccessActivity` and `RefundProgressActivity`. Otherwise state leaks between tests. `data` must unwrap the body the same way `Orders.data` did, since the assertions read `orderId`, `orderItemId`, `consumerIds` and `refundsId` from it. Some tests open a screen without logging in first, such as the logistics screen test and the no-network details test. `Screens.open` should probably not assume a logged-in user.

Beyond the four order test classes, `Orders` itself probably becomes unused once they move. I need to search for any remaining references before deleting it. Each class needs the `com.obveza.store.seller.my.set.Screens` import. That is a cross-package import from a test in the order area, which is acceptable for test utilities but worth a glance at where the helper lives.

No new test is needed. The existing assertions pin the behaviour: status texts like "待消费" and "商家已拒绝", request fields, the `589859` result code from the refund success screen, and the no-network toast and empty-state visibility. All of them must pass unchanged. If any fails after the swap, that points to a real difference between the helpers, and I should reconcile the difference rather than edit the assertion.